The push helper in the reminder and push test ignores the food it is given and always sends a message whose content is the fixed string "5". A test therefore only covers a food that happens to have id 5. The push should carry the id of the food passed in. The class comment also uses unclear labels and should say plainly that the tests cover daily reminders and push.

Today `push(FoodItem food)` broadcasts a `com.xiaomi.mipush.RECEIVE_MESSAGE` intent with `notification_clicked` set to true and `content` set to the constant "5", then idles the host for 100. The `food` parameter is never used. Any test that relies on the push opening a particular item only passes if that item's id is 5. That probably depends on insertion order or seeding, and it breaks as soon as the fixture changes. I am building the content from `String.valueOf(food.id)` so the message names the item the test created. The receiver presumably parses `content` as an id, so passing a string keeps the current format.

I am also replacing the "J14 reminders and J15 push" doc comment with a plain description, since those labels mean nothing to a reader. I still need to check that callers pass a persisted food with a real id, and that the assertions look at that specific item. Then the test proves the clicked push opens the matching food and not whatever has id 5.